Several callbacks in FormatTimeoutRunnable still use member names that the activities and controllers they call no longer expose. PlayCareActivity and SleepCareActivity are checked through isPageDestroyed(), and PlaybackController2's message handler is reached through a field called dotsBuilder. Related callback classes are being moved to consistent names such as isViewClose() and handler, so these call sites no longer line up with their targets. They need to match, so the project builds. The SD card dialogs, the care-mode update and the 8193 playback message must behave exactly as they do now.

FormatTimeoutRunnable switches on kind. For kinds 6 and 7, and again in the SD-card-info path for kind 6 and the default branch, it casts lock to PlayCareActivity or SleepCareActivity. It acts only if the page is not gone, showing the SD card dialog or sending the care mode. For kind 12 it casts lock to PlaybackController2. If dotsBuilder is non-null it sends a Message with what 8193 and obj set to flag. The name dotsBuilder is unclear for what is plainly a Handler, and isPageDestroyed does not match the isViewClose check that other callbacks, such as the RelayManageActivity relay path in ApiCallback, now use on their activities.

This is a rename, so I only swap the identifiers. The negation stays and so does the null check. Each branch still returns early when the page is not closed, and the message code and obj stay as they are. The alternative is to keep the old names as aliases on the activities. That would leave two names for one check, so I'd rather move every caller at once.

There are four isPageDestroyed calls in this file: two in the timeout branches and two in the SD-card-info branches. The dotsBuilder field is read in two places, once for the null check and once for the send. I need to confirm that isViewClose on both care activities means the same thing as the old method, probably that the activity is finishing or destroyed. I also need to confirm that PlaybackController2.handler is the same Handler instance. Any other callers of the old names elsewhere in the project still need a look. A test should pin down three things. The dialog is skipped once the activity reports closed. The care mode is sent only when SD status is non-zero and the switch is on. Kind 12 delivers what 8193 with flag as obj, and sends nothing when the handler is null.